The player's listener effect can only report playback errors into an error message. The player UI also needs to know whether the player is actually playing, for example for the play/pause control, and that should come from the player itself. The wanted outcome is that the same listener effect can also track whether the player is playing, chosen per use, and still goes away with the player.

Today PlayerListenerEffect builds a Player.Listener that only overrides onPlayerError and writes error.getMessage() into the MutableState it holds, called errorMessage. The kind field is stored, but the listener ignores it, so every instance behaves as kind 1. To learn whether the player is playing, I would otherwise need a second listener class that differs only in the callback and the value it writes. Instead I reuse this effect and let kind pick the job. Kind 1 keeps writing the error message. Kind 2 overrides onIsPlayingChanged and writes the boolean isPlaying. Because the state no longer always holds a message, I rename the field and constructor parameter to a neutral state.

Each callback has to check kind. Otherwise a kind-2 effect would put an error string into a boolean state, and a kind-1 effect would overwrite the message with true or false. Callers that build this effect probably need a look, since any that read the old field name must switch to state. A test should check that a kind-1 effect ignores isPlaying changes, that a kind-2 effect ignores errors, and that each one writes its own value.